Several field and method names in the tile and actor code say the wrong thing. Tile.layer is actually the drawing transform passed to drawClipped, not a layer. Readers are misled about what these values do. The names should describe the real purpose, without changing any behaviour.

Tile.draw passes its layer field straight to tileMap.drawClipped, in the argument slot right after the cell width and height. Chaser.paint fills it from the actor's attempts field. The kind 6 cycle sets attempts to 5, 2, 6 or 0, and the walking frame sets it to 2. Those values look like sprite orientation codes, not layers or retry counts, so both names mislead. I am renaming Tile.layer to transform. TileActor.attempts gets the same name, so the assignment in Chaser.paint reads as board.transform = transform. I am renaming rather than wrapping the old fields because nothing else appears to give them their other meaning.

This goes together with renames in TileActor. ownerId becomes lastFacing, targetX becomes moveTarget, reset becomes update, onRouteStall becomes fire, and setFixedX/Y becomes setCenterX/Y. Each name now matches what the code does. Comments in Chaser and Hunter need updating to match. Other users of Tile.layer probably exist and still need a look. The existing combat tests only need their calls renamed to update and fire, and should pass unchanged, since the behaviour should stay the same.